The tag adapter for call tags does not compile against the Apollo Kotlin API. It implements an interface called JsonAdapter, reads keys through an unclear reader call named B1, reports missing fields through inputTypeError, and builds CallTagFragment with a tagId property that the model does not expose under that name. I want it written against Apollo's real adapter API so call tags deserialize and serialize correctly. The neighbouring hand-written adapters need the same treatment. Until this is done the build fails and tags cannot be read from responses.

TagJsonAdapter implements JsonAdapter<CallTagFragment>, and that name does not line up with Apollo's public API. Inside the loop it calls reader.B1(RESPONSE_NAMES). Its purpose is clear from the comment, which says results 0 to 2 follow RESPONSE_NAMES, but the name itself is unclear. Required fields are checked through inputTypeError, and the result is constructed with tagId = tagId while toJson reads value.tagId. The fragment's field is probably id rather than tagId, because the sibling adapters are being moved onto the generated model types as well.

I'll make the object implement com.apollographql.apollo.api.Adapter and import CustomScalarAdapters, JsonWriter and missingField explicitly. The key read becomes reader.selectName, which is what the other adapters in the package use. The null checks call missingField(reader, ...). Because missingField never returns, the smart casts to non-null at construction still hold. That is the same pattern the AudioAttachment adapter comment relies on. I'll keep the separate post-loop checks and not inline them as `?:` the way DigitsAdapter does, because the comment here promises that any key order is accepted and checking after the loop preserves that. The local variable can stay tagId, since only the constructor argument and the property read in toJson move to id.

Other adapters need the same migration: AudioAttachmentAdapter, DigitsAdapter and whatever else still uses JsonAdapter or JsonWriter2. A test should round-trip a tag object with keys in shuffled order and check that id, name and color come back. It should also check that omitting any of the three fields raises the missing-field error instead of building an object.